The two debug paths in UhfReader that read and write the Gen2 settings are hard to read. Before logging, each one builds a long run of throwaway strings named str, str1, str2 and so on. The method that parses the reader's reply also names its result getQValue, although the object holds the whole Gen2 configuration, not just the Q value. Please tidy both spots so the log statements and the returned object read clearly. The log text, the returned values and the values sent to the device must all stay exactly as they are.

The method that reads the Gen2 settings checks whether readGet[0] equals error. In debug mode it then turns readGet[0] through readGet[15] into strings one at a time, each cast to int and passed to String.valueOf, and stores them in str through str15 before joining them into a single Log.i line. After that it copies the payload from index 2 for readGet[1] values into eprdata and fills a ReaderConfig field by field. The setter method does the same kind of thing: it reads target, action, t, q and the rest from g2, converts each one into str through str13, and logs them.

None of those temporaries does anything beyond the single concatenation that follows. Java string concatenation already turns an int into its decimal text, which is exactly what String.valueOf(int) gives. Putting the casts (int) readGet[i] directly into the concatenation therefore produces the same characters. For the setter's local values, concatenating them directly gives the same text as String.valueOf would, whatever their primitive type, so the message does not change there either. The cast to int still matters in the reader path. Without it, a char would be concatenated as a character rather than a number, so I keep every (int) cast.

I also rename getQValue to readerConfig. The object is a full ReaderConfig holding target, action, t, q, startQ, minQ, maxQ, dr, coding, p, sel, session, g and linkFrequency, so calling it a "get Q value" is misleading. The variable is local to this method and only returned, so nothing outside it depends on the name.

I considered a small helper that formats a char array with labels, or a loop over the indices. I decided against both. The labels are not uniform: some have a leading comma and some do not, and one has ", p" with a space. A loop would either change the exact log text or need a parallel label table, which is harder to read than the inline form. Keeping one inline statement per log preserves the output character for character, which is what was asked. I also leave the setter calls on readerConfig as separate statements in the same order, because the index-to-field mapping is what the nearby comment documents.

As edge cases, I am not changing which indices the debug log reads or how eprdata is sliced. The log still touches readGet[0] through readGet[15] when debug is on, exactly as now. Whether that indexing needs a bounds check against the actual reply length deserves a separate look; it is outside this cleanup. In the setter, the narrowing (char) casts passed to SetGen2 and the comment about wrapping above 0xFFFF stay where they are. No other file needs to change, because the method signatures and return types stay the same.

A test should pin down that, for a fixed readGet buffer with error in slot 0 and a length of 14 in slot 1, the returned ReaderConfig has each getter matching the expected payload index. It should also check that the debug message, if captured, matches the previous text exactly. For the setter, a test with a known g2 should verify that SetGen2 receives the same narrowed arguments.